Uploading local calendar changes to the CalDAV server goes wrong. A local edit to an event that was already synced can remove that event from the server instead of updating it, because the upload step decides to delete based on whether the event was uploaded before, not on whether the user deleted it. Updates and deletes also send the wrong version value to the server. Only events the user actually deleted should be removed remotely. Creates, updates and deletes should be checked against the server's version of that one event.

Today `uploadEvent` takes the delete path whenever `eventElement.isUploaded` is true. That flag says the event has been on the server before, which holds for every ordinary edit of a synced event. So an edit leads to `query.deleteEvent`, and once the server confirms, the local event is removed as well. The event is lost when it should have been modified. The version passed to `deleteEvent` and `updateEvent` is `syncToken`, which probably tracks the collection, while the server checks a single resource against its etag. The comment after a successful update already says the returned etag is written back to the local event, so the value sent next time should be that etag. I am moving the upload tag into its own type with an `etag` field (blank for an event the server has never seen) and an `isDeleted` flag. Its equality stays on `eventId` and `remoteEventUri`, so a set holds each event only once.

`uploadEvent` then branches on `isDeleted`. A blank `etag` means create, with no version sent. Otherwise it updates, passing the etag. Whoever builds these tags still needs a look, so that deleted events get `isDeleted` set and synced events carry their stored etag instead of the old `syncToken`. Tests should pin three cases. An edited, previously synced event calls `updateEvent` with its etag and never calls `deleteEvent`. A deleted event calls `deleteEvent` with its etag and removes the local copy only after success. An event with a blank etag goes through `createEvent`.